When the Maestro node's execution fails with an out-of-memory condition or any other exception, it currently reports the run as cancelled and throws a generic "Canceled" error. The real cause is hidden, and temporary readers, view streams and temp files are left behind. Failures should be reported as errors with the original exception, and temporary resources should be cleaned up on every failure path, including genuine cancellation.

Right now the three catch blocks in the execute path of KnimeMaestroNodeModel all log the message, set Status.CANCELLED and throw a new Exception("Canceled"). For OutOfMemoryError and the generic Exception case that is misleading: the user sees a cancellation instead of the actual failure, and the stack trace is lost. None of the branches release allTempReaders, allTempFiles or the view streams, so every failed run probably leaks open readers and leaves temp files on disk.

I want one small private helper that clears the readers via MAEFileUtils.clearReaders, calls closeAllViewStreams, and deletes the files only when DraralinUIPlugin.deleteTempFiles() allows it. Every catch branch calls it right after logging the message. That keeps the cleanup policy in one place rather than copying three lines into each branch. CanceledExecutionException stays a cancellation. The other two branches set Status.ERROR and rethrow the original throwable, which is possible because the method is already declared to throw Exception. I still need to check that allTempReaders and allTempFiles are declared before the try, so they are in scope in the catches, and that the helper tolerates partly filled or empty vectors. A test should force an exception during execution and confirm three things: the original exception propagates, the status is ERROR, and the temp files are gone when deletion is enabled.